The shared underlined text input that the chat room screens use is called `WaVectorRunInput`. The name says nothing about what the composable is or does, so readers of the search bar, form-answer and rename dialogs can't tell what it is. I want it to have a descriptive name that every call site uses consistently. Behaviour must stay exactly the same.

Right now `WaVectorRunInput` is an internal composable. It takes a value, a change callback, a placeholder, an optional single-line flag, text, placeholder and line colors, and an optional submit action for the keyboard's done key. `BridgeTextField` delegates to it in single-line mode. The chat room search bar, the custom answer dialog for form messages and the topic rename dialog all call it. The name is unclear and doesn't describe the thing it draws, which is a text field with an underline. So I'm renaming it to `UnderlinedTextField`. I'm not wrapping it or keeping an alias, because the function is internal and a clean rename leaves no second name around.

Everything else has to move with it. That means the declaration, the KDoc reference on `BridgeTextField`, its delegating call, and the call sites in this file and in `ChatRoomDialogs`. I'll search the whole project for any remaining references. The arguments stay as they are, positional order included, so no behaviour changes. A compile plus the existing UI checks should be enough. The thing to confirm is that the search, answer and rename fields still render and respond the same way.